The menu screens refer to the same shared game state by different names. BettingScreen reads the string table as `labels`, while MainMenu, ItemMenu and FriendMenu call it `texts`. The world's sub-screen state is `focus` in one class and `stage` in others, and the world reset method is `resetMenus` in one place and `reset` in another. The loading-overlay helpers also have names that do not match what they do. Please bring BettingScreen and its sibling menus onto one consistent set of names for these shared members, so the menus read the same way. Behaviour must not change.

BettingScreen drives a betting flow through a shared table object. It sets event strings from `table.labels[...]`, toggles a loading overlay with `showLoadingOverlay`/`hideLoadingOverlay`, clears state with `world.resetMenus()`, and branches in `onUp`/`onDown` on `world.focus`. The sibling menus touch the same things under different names: `game.texts`, `world.stage` and `world.reset()`. FriendMenu and ItemMenu already call `world.reset()`. The inconsistency is in naming only, and it makes each menu harder to read against the others.

The shared members are being renamed to names that say what they hold. The string table becomes `strings`. The overlay helpers become `showLoadingIndicator`/`hideLoadingIndicator`. The world's small state variable becomes `subState`. The reset method settles on `reset`. In BettingScreen this means swapping every `labels[...]` lookup on the table for `strings[...]` and the overlay calls for the indicator names. The two `resetMenus()` calls, in `hide` and the clear branch of `onKey`, become `reset()`. `focus` becomes `subState` both where the clear key sets it to 1 and where `onUp`/`onDown` read it.

One trap is that BettingScreen has its own `labels` field, which it passes to `list.load(this.itemCount, this.labels, ...)`. That field is the screen's option labels, not the global string table, so it must stay as it is. Only the `this.table.labels` accesses change. I also keep the local variable named `focus` inside `onUp`/`onDown`. It is just a local holding the value of `subState`, and renaming it is not needed for behaviour.

I could have added forwarding aliases on the table and world and migrated callers gradually. But the callers are a handful of menu classes and the compiler catches every miss, so a single consistent rename is cleaner than keeping two names alive. The other menus need the same treatment, and the world fields they use get clearer names too. `coins` becomes `onlineChips`, `cost` becomes `avatarId`, `choice` becomes `counter`, and `advance` becomes `saveUserInfo`. BetRecord's `placed`/`action`/`index` become `online`/`tableKind`/`variant`. Wherever these are declared still needs a look, along with any other users, and I expect the compiler to point them out.

The edge cases are mostly about not merging two meanings. In MainMenu and ItemMenu, `stage` was the same field BettingScreen called `focus`. Both are now `subState`, and I need to confirm that the world really had one variable under two names, not two variables. The same goes for `resetMenus` versus `reset`: if they had different bodies, folding them into `reset` would change what BettingScreen's `hide` clears, so I should check the world class before settling this. The event ids, string indices such as 348, 19, 322 and 347–351, and the object ids all stay untouched.

For testing, the project compiling cleanly is the main check. Beyond that, a check should drive BettingScreen through show, select, confirm and clear. It should assert that the same event strings are set from the same indices, that `subState` is 1 after the clear key when not choosing, and that `onUp`/`onDown` fire events 1009/1005 when `subState` is 1. It should also assert that the loading indicator is hidden on `confirmBet`, `showWaiting` and `cancelBet`.